Column layouts across the app obtain their top vertical arrangement through several inconsistent static references, such as `Arrangement.VERTICAL_ARRANGEMENT`, `Arrangement.top` and `Arrangement.TOP`. The arrangement should come from a single canonical accessor on `Arrangement`, so every column uses the same value and the code stays consistent and maintainable.

In the time-slot change dialog, the column measure policy is built by passing `Arrangement.VERTICAL_ARRANGEMENT` together with `PlacementStrategy.Alignments.VERTICAL_TOP` to `StateHolderFactory.remember`. Other composables pass `Arrangement.top` or `Arrangement.TOP` for the same purpose, and one row passes `Arrangement.spaceBetween`. These are separate field references, and it is unclear whether they all point at one object. I want every call site to go through the singleton accessor, `Arrangement.INSTANCE.getTop()`, and `getSpaceBetween()` for the row, rather than relying on loosely named static fields.

The fix is a direct substitution. The alignment argument, the composer and the `0` flags stay exactly as they are, so layout behaviour should not change. Other files that use the old field names need the same replacement. Once nothing reads those fields, they can probably be removed, though their other readers still need a look first. A test should pin down that the column still stacks its children from the top with unchanged padding.